On desktop, minimising the window keeps the game rendering, even though the game already works out what happened between pause and resume, such as lives regenerated while the player was away. The frames rendered while minimised are work nobody sees, and they may advance game state a second time for the same stretch. Nothing should render or advance between pause and resume, so time away counts exactly once.

At present the desktop launcher passes an anonymous PiggyApp subclass to Lwjgl3Application. That subclass only overrides create(), so it can point the servers at the given address before super.create(). Nothing in it reacts to pause, and LWJGL3 keeps calling render() on a minimised window. The game counts the time between pause and resume itself, so rendering in between is at best wasted and probably counts the time away twice. I will turn the anonymous class into a public static named class that takes the server string, keeps the create() behaviour, sets a paused flag in pause() and clears it in resume(), calling super in both, and skips super.render() while the flag is set.

Making it a named class lets the test helper build exactly what the desktop builds. GdxTestApp.newApp() then creates it with an empty server, so pointServersAt is skipped. The resume test should pause, drain lives, set the last session end to two regen intervals ago, then render about 1200 frames to stand in for 20 seconds minimised. After resume, lives must be exactly 2. A test that pauses the app must also resume it in its finally block, or frames rendered on it afterwards would draw nothing.